The background task that deletes submitted transactions from the history is named AddressLookupTask, even though it looks up no address. It deletes one or all transactions with their attachments, data rows and media files. The misleading name makes the history screen, the confirm listeners and the main form hard to read. The class should be named for what it does.

Today TxnHistoryListActivity holds an AddressLookupTask in its deleteTask field. It creates one in the context-menu delete path after showing dialog 502 and passes the row id as a string. The class comment itself says the task deletes transactions and their attachments, data rows and media files. So the name is simply wrong, and anyone reading the delete path would expect a geocoding call. I am renaming the class to DeleteHistoryTask, moving its file to match, and keeping both constructors (MainFormActivity and TxnHistoryListActivity) and the AsyncTask<String, Integer, String> signature unchanged. This is a pure rename: the behaviour stays as it is, including the single null argument for clear-all. A thin subclass or alias would leave the misleading name in place, so every reference moves.

Every reference has to change in the same step or the build breaks. That covers this activity's field, import and instantiation, TxnHistoryRetainedState, TxnClearAllConfirmListener, TxnDeleteConfirmListener, DeleteHistoryListener, MainFormRetainedState and MainFormActivity. The last two use a fully qualified name, which becomes a normal import. I should also grep for any remaining string or reflective mentions of the old name. Existing tests that delete one row and that clear all should still pass as they are.